Many Robolectric test classes repeat the same boilerplate to pin the JVM default time zone. Each one captures the default in a field, sets it in a setUp method and restores it in a tearDown method. This duplication is easy to get subtly wrong and makes each test noisier. I want one shared, reusable way to run a test class under a fixed default zone, with the original zone always restored afterwards.

Right now CalToDisplayDialogTest captures TimeZone.getDefault() in a final field when the instance is created. A @Before method sets the default to UTC and an @After method puts the captured zone back. EventListViewTest, MonthTest, SplitMonthViewFragmentTest, CalendarFragmentTest and EventListDialog2Test do the same thing with UTC. ReminderEditDialogTest does it with Asia/Riyadh, and PrayerFragmentTest does it with PrayerScreens.RIYADH under the field name mZone. Every copy is the same pattern with only the zone varying, so it belongs in a JUnit rule rather than in a base class. A rule composes with the Robolectric runner and with the other annotations these classes carry, such as GraphicsMode, and it leaves each class free of a forced superclass.

I'll add a DefaultZone rule in the com.selrelio.hijricalendar test package. It takes the target TimeZone, records the current default right before the test runs and sets the new one. It restores the recorded zone in a finally block so a failing test can't leak its zone into later tests. Each class then swaps its imports of After and Before for Rule and declares a public final rule field. Probably worth a small test of the rule itself: the zone inside the test body, and the zone restored after a thrown failure.